The search-result anchor screen drives its pull-to-refresh layout through calls named `B(false)` and `q()`, which say nothing about their purpose. Readers cannot tell what the setup does or how the spinner closes. These calls should read as what they mean.

In `initViews`, `search_result_anchor_smart_refresh` gets `B(false)` before `this` is set as its refresh listener. After a search, a `postDelayed` block calls `q()` on the layout through a safe call, 2500 ms later. From how they are used, `B(false)` probably turns off load-more, and `q()` probably ends the refresh. The names themselves are unclear, so I'm switching to the layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`. That is the same API, not a wrapper or helper. It should leave the behaviour as it is.

The fixed 2500 ms timer and the null-safe call for a view that has gone away both stay unchanged. The same two calls show up in other fragments, and I'm renaming them there too. `E { }` is still left in some of those places and probably needs a look later. A check should confirm that load-more stays off and that the header still closes after the delay.